Print template compute expressions that use subtraction or multiplication fail today. Only addition and division are evaluated, and a minus or multiply operator ends up throwing. Cells that compute differences or products, such as amount minus discount or price times quantity, should print the right value instead of erroring.

In Oper's evaluation, a Variant result starts at zero. ADD goes through leftValue.add and DIVIDE has its own branch, which yields zero when the divisor is 0.0. MINUS and MULTIPLY are defined operators but have no branch, so they fall into the else, which throws. The existing comment says as much. The fix is two more branches. Variant offers add, but I see no matching subtract or multiply on it, so I convert both operands with toBigDecimal, use BigDecimal subtract and multiply, and store the outcome with setBigDecimal. Going through BigDecimal rather than doubleValue avoids binary rounding on money values. Whether the result then formats the same way as an add result still needs a look.

For tests, the print helper should treat "compute" cells like text cells so their parsed output can be read. The tests should pin down a minus and a multiply expression over bill fields, including negative results and decimal fractions, checking the exact printed strings. A divide-by-zero case should still print zero.